The tap accessibility delegate still builds on the old accessibility delegate API, while the rest of the accessibility code is moving to the renamed node-info types. It should follow the new API and keep advertising a click action whenever a single-tap action exists.

Right now TapAccessibilityDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with a NodeInfoBuilder. After calling super, it adds AccessibilityActions.CLICK, but only when handler.singleTapAction is non-null. Elsewhere the accessibility layer is switching to a NodeInfo type in place of NodeInfoBuilder; WidgetAccessHelper's onPopulateNodeForVisibleItem still takes NodeInfoBuilder and is switching to NodeInfo too. This delegate has to move with it, or it stops matching the base class it overrides.

I'll change the base class to AccessibilityDelegateBase, rename the override to onInitializeNodeInfo taking NodeInfo, keep the super call first, and use NodeAction.CLICK. The behavior stays as it is: the click action is advertised only when a single-tap action exists. I'm not adding a fallback or shim for the old names, because the other classes are changing at the same time. Other subclasses of the old delegate probably need the same rename, so I still need to check them. A test should cover both cases: with singleTapAction set, the node reports CLICK; with it null, the node does not.